When BetRummy is started from the lobby, the tracking event's show/hide label for the extreme-stake popup disagrees with the configured A/B limit at the boundary. The label should say "Show" only while the launch count is strictly below that limit. The tutorial button handler also builds an unused timer that should go.

When BetRummy starts, I build a TrackingData and set St3 to "Show" if launchCount is less than or equal to abFeatures.getExtreamStakePopup(), and "Hide" otherwise. The intended rule is strictly-below, so the launch that equals the limit is wrongly tagged "Show". Changing the comparison to < makes launchCount equal to the limit report "Hide". I am not flipping the whole condition or adjusting launchCount, because the only wrong case is the equal one. Whatever code actually shows or hides the popup probably uses its own comparison, and I still need to check that it agrees so analytics match what the user sees. A test should set the limit to a fixed value and check "Show" for one below it, "Hide" at the limit, and "Hide" above it.

In the Button_Tutorial branch, a bare new Timer() is created and thrown away, while the scheduling right after it calls the static Timer.schedule. That instance does nothing, so I drop it. The 2-second clearing of the tutorial flag keeps working the same way.